The Robolectric probe harness that drives the app from scripted input lines can't exercise the app's install flow. Today nothing reports the activities the app starts, so a script can't see whether an install prompt or share intent was launched. The install permission is whatever the framework defaults to, not what a fresh install has. A script also can't press Back or pause between steps. I want scripts to be able to grant install permission with "allow installs", press Back, and wait a given number of seconds. I also want each started activity printed, so these flows can be checked end to end.

Right now the run loop does four things on each pass. It hands queued started services to the real EngineService through onStartCommand. It drains the whole input queue at once: "GET" lines go to the WebViewClient, "press"/"cancel" answer the shown dialog, and everything else is passed to window.JensShell. It then prints scripts, logs, screen text and dialogs. It stops once input has ended, nothing is outstanding, no busy thread is alive, and output has been quiet for more than 1500 ms. Activities the app starts are never looked at, so an install prompt or share would go unnoticed.

For installs, the honest starting state is the one a fresh install has: the app may not request package installs. So I set that to false on the shadow package manager during setup, next to network(metered). The script command "allow installs" flips it to true. That gives the script both sides: the app's path for sending the user to grant permission, then the path after permission is granted. "back" just calls onBackPressed on the activity. That call is deprecated, so it needs a suppression. The activity may be null, so I use a safe call.

"wait SECONDS" is the piece that needs care. Sleeping on the spot would stall the main looper and hide whatever the app does in the meantime. The alternative I take is a holdUntil timestamp. The inner input loop only polls while the current time has reached it, and the outer loop keeps turning: services, output and dialogs are all still handled during the hold. The value is parsed as a double, so fractions like 0.5 work. The exit test must respect the hold too. Otherwise, with input ended, a run could finish while lines are still held back. I add now >= holdUntil to the exit check. The input.isEmpty() condition probably already covers this, but a trailing "wait" with nothing after it should still hold the run open.

Started activities are drained from the activity shadow's queue after dialogs are printed. For each one I print the action, data string and type. Chooser and share intents carry their real target in EXTRA_INTENT, so when that is present I append its type and EXTRA_STREAM. That shows which file is being shared or installed. I use the typed getParcelableExtra, which needs a recent API level; I should check that the Robolectric SDK in use supports it. If there is no activity, nothing is drained. The header comment should describe the new commands and the "started:" output.

A test should check a few things. First, that a fresh run reports no install permission, so the app sends the user to the unknown-sources settings, and that this shows up as a "started:" line. Second, that after "allow installs" the install intent itself shows up. Third, that lines after "wait 2" are handled only after roughly that delay, while output keeps flowing during the wait. Fourth, that "back" reaches the activity, and that a run ending in a wait still holds open for the full wait.